The XMLBeans interfaces no longer resolve their schema types. The compiled schema type system sC804BE8A969AC5C4F7079895944F590A now uses different handle names, so types such as GeographicLocationType fail to initialise when loaded, and so does everything that depends on them. Each interface must point at its current handle again.

GeographicLocationType sets its static `type` field when the interface is first initialised. It calls XmlBeans.typeSystemForClassLoader with its own class loader and the system name sC804BE8A969AC5C4F7079895944F590A, then resolves the handle "geographiclocationtyped7e6type". The schema resources on that loader probably no longer contain that handle, so interface initialisation fails and every factory method that passes `type` fails with it. The fix is to keep the system name and point at the handle the current type system uses, "geographiclocationtype6ab8type". The hex suffixes are unclear, so I won't try to derive them; I'll copy them from the resources.

The same mismatch affects the sibling interfaces: GeographicCoverageType, GeographicStructureType, CodeSchemeType, RecordLayoutType, NCubeInstanceType, the Concept* types and DDIInstanceType. They all have to move together, and any others that reference this type system still need a look. A test should load each interface and assert that `type` is non-null and that its name is the expected schema type.